Today the app fetches the latest published version and stores it, but nothing happens when the installed build is too old. Users on a version the server says must be updated, and users an outdated_app push has flagged, keep using the app normally. At start-up, such users should be sent to a screen asking them to update. A newer patch-only release should not interrupt anyone. Without this, a required update cannot be enforced.

Right now getVersionCode in VersionComparatorRequest calls the server and saves the returned version into the "LAST_VERSION" preference. That is all it does with it. The class already has compare, which returns an EnumVersionComparator for two dotted version strings, so I have the pieces to decide on a forced update. Nothing ever acts on that result. The outdated_app push sets an OUTDATED_APP boolean preference, and nothing reads it at start-up. I'll add a checkVersion entry point. If the push flag is set, it opens the outdated-app activity at once and skips the network call. Otherwise it runs getVersionCode as before. Inside the success branch, after saving LAST_VERSION, I compare BuildConfig.VERSION_NAME against the server version and open the screen only on FORCE_UPDATE. I guard against a null version so compare is never handed null. Putting the decision inside this class keeps callers to a single call.

The activity is just started with a plain Intent from the calling Activity. The screen reads its texts and the target package from preferences itself. The caller that today probably uses getVersionCode needs a look, so that start-up goes through checkVersion. Tests should pin down three things. An older minor version opens the screen and stores the fetched version. A newer patch-only version stores it but starts nothing. A flagged push opens the screen showing the push's texts.